Several timer helpers take a duration parameter named as if it were seconds, but CountDownTimer receives that value directly as milliseconds. Callers pass values like 600 and 5000 meaning milliseconds. The misleading names invite someone to pass seconds and break the overlays and polling. The parameter names should state the real unit.

In this fragment, startAnimationTimer and startTimeTimer each take a Long called timeInSeconds and hand it straight to CountDownTimer with a 300 ms interval. CountDownTimer counts in milliseconds, and the doc comment already says 600 keeps the overlay up about 0.6 s. So the value is milliseconds and only the name is wrong. I am renaming the parameter to timeInMillis instead of converting seconds to millis inside. Conversion would force every call site to change its literal, and since the callers already pass milliseconds, a conversion would change behaviour silently.

The same misnaming appears in MenuListFragment, the phone confirmation view model, CardFragment and BasketFragment, some in snake_case as time_in_seconds. I am renaming those too so the codebase is consistent. The parameters are positional and the functions are private or internal. Named-argument call sites still need a quick check. No runtime behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the timer durations stay the same.